In the message details screen, rows that should be single-line, such as Message, Id or Date, sometimes show their value wrapped over several lines. This happens after scrolling, when the cell was earlier used for a multiline row like From. Each row should always show its own single- or multiline layout.

The bind code for view type 0 casts the holder to TextDetialCell and switches it to multiline with setMultilineDetail(true) only for the From, Replay, Forward, Channel info and Group info rows. Nothing ever switches it back. Because the adapter recycles cells, a Message, Id or Date row can get a cell that is still in multiline mode from an earlier From row, and it keeps that layout. The existing comment already admits this.

I could add setMultilineDetail(false) to every single-line branch, but that is easy to miss when a new row is added. Instead I reset to false once, right after the cast and before the position checks. The multiline branches still set true afterwards. I also rewrite the comment to describe the reset. A test should bind a From row to a cell, rebind that same cell to the Message row, and check that it is single-line.